With preferInterpolation set, the splitter changes the last flag in the caller's own mask array and never uses the extended copy with its closing span. Also, when the flag drops to 0, the group in progress is lost instead of being emitted. Both should work correctly.

In the preferInterpolation branch I build actualMaskData one entry longer, copy maskData into it and repeat the last flag at the end. But the local stripArray and maskData still point at the caller's arrays. So the `&= 7` on the last element changes the caller's final flag, and the loop walks the original arrays. The closing span held in spaceBuffer and the extended mask are never read. The fix is to point stripArray at spaceBuffer and maskData at actualMaskData before masking. Then the low-three-bits reduction lands on the copied closing flag and the input stays as it was.

In the loop, the `maskData[i] == 0` reset runs before the flag-change check. On a change to 0, `buckets` is already replaced with a fresh list, so the finished group is dropped instead of emitted. I'll move the reset after the flag-change block. The group is emitted first and then cleared. Tests should pin down that the caller's mask array is unchanged, that the closing span is emitted with its masked flag, and that a sequence ending a group with a 0 flag still emits that group.